The launcher records page views and events only through the Mapbar statistics library, so the UDS statistics SDK never receives anything and page usage is missing from that backend. The launcher should also set up the UDS SDK at startup, using the same app key and head-unit serial, and load its link-id mapping. Then a page the user opens, such as the phone page from the home screen, should reach the UDS library under the event code configured for it.

At present InitManager sets MapbarStatistic.appKey, calls MapbarMobStat.init, marks the app as initialised, and starts the StatisticsManager timer. The existing StatisticsManagerTest checks only the Mapbar side, namely the durations recorded in MapbarStatistic.terminateInfo.activities. To add UDS I am building a UDSInitInfo during the same init step. Its app id is the package name with the dots removed, its app key is the MD5 of the Mapbar app key, and its car name is huSn. The other fields mostly stay at "-1" or "0", with Build.MANUFACTURER as the factory and SDK_TYPE_APP. I hand this to UdsManager.getInstance(context).statisticManager.init and then call getLinkIdInfo. Reusing the existing key and serial avoids a second set of credentials. The StatisticsManager calls for each page probably also need to look up the linkIdInfoMap entry and pass its evtCode on to UDS, and I still need to check how that path works.

The test has to handle the asynchronous parts. It first waits until UdsManager.instance exists, dispatchController.isInitSuccess is true and linkIdInfoMap is non-empty. If it skipped this, a click could happen before any mapping exists. It then records how many events ShadowStatisticsJNI.events holds, clicks imv_phone, and waits for an event after that point whose eventId equals the evtCode for "HomePage_Phone". Counting from that point means events recorded during startup cannot satisfy the check.